The colour interpolation code in GradientView is hard to read. It misspells "ratio" as "radio" in a parameter, a helper name and the doc comment. Its channel blend uses single-letter locals (w, q, t, h, y, u) and a parameter called mColor, so it is hard to check that red, green and blue each pair with the right channel. Please rename these things so the code says what it does. The colours it produces and every boundary case must stay exactly as they are. The aim is easier review and maintenance, not a change in behaviour.

Right now getColor(float radio) returns the last PICKCOLORBAR_COLORS entry when the value is 1 or more. Otherwise it walks color_address and, at the first stop where the value is less than or equal to the stop, returns the first colour if that is index 0. If not, it blends colours i-1 and i using the fraction from getAreaRadio, which is (radio - a) / (b - a). It returns -1 only when nothing matches, which per the comment means NaN. getColorFrom reads red, blue and green out of two colours into w, q, t and h, y, u, then builds argb(255, ...) with each channel interpolated and rounded by adding 0.5. The naming is the whole problem. "radio" is a misspelling, and the one-letter locals make it easy to misread which channel goes where. Note that t/u are green and q/y are blue, which is not the order they are declared in.

I plan to rename by meaning only. radio becomes ratio, getAreaRadio becomes getAreaRatio, mColor becomes newColor, and the locals become oldRed, oldBlue, oldGreen, newRed, newBlue, newGreen. The argb arguments keep the red, green, blue order. I won't restructure anything, for example by folding the loop into a helper or changing the NaN return. The goal is no change in behaviour, so every comparison (>= 1, <= address, i == 0) and the + 0.5 rounding stay byte-for-byte. getAreaRadio is private, so its callers are probably only in this class, but I'll search the project to be sure. The doc comment example needs "ratio" as well.

A test should pin down the current outputs: ratio at or above 1 gives the last colour, ratio at or below the first stop gives the first colour, the comment's 0.5 example gives f = 0.125 between colors[2] and colors[3], and NaN gives -1. It should check each channel separately so a swapped green and blue would be caught.